The WebView field in the site-viewer activities is named `SiterViewer`, which looks like a typo for "SiteViewer". The misspelling makes the code harder to read and search, and it is repeated in more than one activity. The field should carry the intended name everywhere it is used, with no change in behavior.

In `LteViewer`, the `WebView` field `SiterViewer` is assigned in `ViewSite` from `findViewById(R.id.lteGdzFree)`. That method then enables JavaScript, attaches `webClient` and loads the URL. `onKeyDown` uses the same field to go back in history when the back key is pressed and history exists, and otherwise falls back to the default handling. The name itself is the only problem. Nothing here is functionally broken, so I rename the field to `SiteViewer` and keep every statement as it is, with the same view id, settings, client and back-key logic.

The same misspelled field appears in `AllViewer`, including in a comment about when the field gets set. I rename it there too, comment included, so both activities match. Other classes might have copied the name, so a project-wide search for `SiterViewer` is still worth a look. The field is package-private, so anything in the same package that refers to it would stop compiling until it is updated. There is no new behavior for a test to pin down. A clean build is the check, and the back navigation in the WebView should work as before.